The suicide command does the opposite of what it announces. Whether it is run on yourself or on a named target, it restores the player to full health and then reports that they killed themselves. It should actually kill the intended player, so the command matches its messages and can be relied on.

In the suicide handler every branch calls player.setHealth(20), which is full health and not death. With no arguments the sender is healed. With a target argument, both the console branch and the player branch still act on player instead of target. So the named player is never touched, and the caller is healed instead. In the console branch, player is probably not even a real player, which needs a look. The messages ("killed himself", "taked his own life") already describe the intended behaviour, so only the health calls are wrong.

I'll set health to 0, on player for the no-argument case and on target in both targeted branches. The test should dispatch "dsuicide Alex" from Steve and check that Alex drops to health 0 while Steve's state is unchanged. It should then run "dsuicide" with no argument and check that Steve ends at 0 and receives the " killed himself!" message.